When a Direct message carries attachments, it does not always arrive intact. A binary or non-text attachment, such as an HL7 v2 message that uses bare carriage returns as segment separators, can reach the recipient with changed bytes after hand-off. An attachment whose file name contains a space, such as "lab results.pdf", may come back with a truncated or garbled name. Clinical payloads have to arrive byte for byte, under the name the sender gave, so each attachment's content and file name must survive the round trip.

Right now prepareMultipartMixed builds one MimeBodyPart per attachment from a DataHandler. It sets the description and then writes the disposition as "inline; filename=" followed by the raw name, with no quoting. It never sets a transfer encoding. JavaMail picks one itself, and for content that looks mostly like text, such as an HL7 message, it probably chooses something that keeps the line structure. The hand-off normalizes line ends to CRLF, so the bare CR segment separators get rewritten. A name with a space in it is not a valid unquoted parameter value, so a parser reading the disposition probably stops at the space.

The fix goes in the DirectEmail loop. Any part whose content type does not start with "text/" gets an explicit Content-Transfer-Encoding of base64, because base64 keeps its bytes away from CRLF rewriting. Text parts keep the default, so XML like the CCD stays readable on the wire. I compare the lowercased content type so that a type written in capitals still counts. The filename parameter is wrapped in double quotes. Names that themselves contain a quote would still break, but that case is out of scope here.

In DirectEmailTest, the two-attachment test becomes a three-attachment test. The PDF is renamed to "lab results.pdf", and I add an application/hl7-v2 part whose body uses \r separators. The test asserts three parts, the exact file names, and that the PDF bytes and the HL7 bytes come back unchanged after the message goes through the test SMTP path.